PlaybackServiceProvider and the other switch-based providers implement an unclear provider interface, Tm.e_2, and in another package en.e_2, instead of the standard javax.inject.Provider. That makes them hard to read, and they cannot be handed to code that expects a standard provider. They should be plain javax.inject.Provider implementations with their current behaviour unchanged.

PlaybackServiceProvider implements Tm.e_2. It holds another Tm.e_2 as its delegate and a switchId. get() switches on the id, and case 0 casts the delegate's result to RetrofitService. The only thing this code needs from the interface is a no-arg get() that returns Object. javax.inject.Provider supplies exactly that, so I can change the implemented interface, the field type, the constructor parameter and the local variable in get() to javax.inject.Provider, and leave the switch logic alone. I am keeping the raw type rather than adding generics, because each case returns a different type and the get() override is declared to return Object.

The same swap has to happen in every sibling provider. That covers the ones in app.di4 and app.injection2, and also the Kotlin AppModuleProvider and the comment in SwitchingProvider6. Anything that builds these providers must now pass javax.inject.Provider instances, so I need to check callers too. A test should confirm that the switchId dispatch still returns the same objects. It should also confirm that a delegate yielding the wrong type still throws ClassCastException.